The data cells for pace, speed, distance and speed/cadence call the hardware sensor controller through static methods. The controller is now an object the application creates once, and these cells are not injected. They need to use that running controller for sensor lookup, icons and support checks, so the cells keep working after the move.

Today DataCellPace calls HwSensorController statically in three places. It calls getSensorForDataUpdateType to find the distance sensor, getSensorIconRes for the title icon, and isDataUpdateTypesSupported(this.activity, REQUIRED_SENSORS) in start() to choose between updateDisplay() and the error text. The controller's constructor already stores itself in a static instance field. The smallest step that works for cells that cannot be injected is a static accessor for that field, with instance methods for the support check and the icon lookup. The other non-injected callers of VoiceFeedbackManager, CalorieCalculator and SocialRecordManager get the same treatment. The instance check no longer needs the activity, because the controller holds its own state. Passing the controller into every cell constructor would spread the change across all layouts that build cells, so I am not doing that. I also switch PaceSpeedFormat to its no-argument constructor, in step with the other cells. I should confirm that its defaults match the 1.0 and 100.0 the field comment still mentions.

The accessor returns null until the controller has been constructed. A cell built or started before that would throw, so I need to check the creation order. The new getSensorIconRes returns 0 for a sensor that updates neither cadence nor distance, and the cell passes that straight to setImageResource. The same edits go into the speed, distance and speed/cadence cells. Tests should pin three things with a controller in place. The distance sensor's icon resource is set. start() calls updateDisplay() when DISTANCE is supported. Otherwise it shows the error path, and the registered distanceHandler stays in effect either way.